The EV driver next-task screens no longer compile against the JSON helper. `GsonUtils.getObjectFromJSONText` no longer hands back a value typed as the class it is asked for, so every place that assigns its result straight to a metadata type is rejected by the compiler. This includes charging, service, exchange-and-logout and trip metadata in the next-task adapter and the details view model. The app should build again, and these cards and details should parse and show task metadata exactly as they do today: same null handling, same visibility, same data.

Each view holder in EvDriverNextTaskAdapter reads its metadata with `GsonUtils.getObjectFromJSONText(SomeMetaData.class, vehicleTask.getTaskMetaData())` and assigns the result directly to a typed local. The charging holder uses ChargingTaskMetaData, the service holder ServiceTaskMetaData, and the exchange holder ExchangeAndLogoutTaskMetaData. EvDriverNextTaskDetailsViewModel does the same for ChargingTaskMetaData and TripTaskMetaData. Those assignments only compile while the helper's return type follows its class argument. Its declaration has probably been loosened to a plain object, which breaks every one of them. The helper and its callers outside these two classes still need a look.

I could make the helper generic again, but that changes a shared utility other callers may now rely on. Instead I'll cast at each call site to the class already passed in, so the runtime type matches and nothing else changes. A null result, when the metadata is missing or unreadable, casts to null without error. So the charging holder's null branch, the service holder's hide-the-card path and the view model's null returns all behave as before. The exchange holder reads `getQrFleetHub()` without a null check. The cast doesn't change that path. It should get its own look rather than be treated as intended. One new risk is that the helper might hand back something other than the requested class, which would now fail with a ClassCastException. That seems unlikely as long as it still deserialises into the given class.

The other unshown files calling this helper need the same treatment. Tests should bind each holder, and call the view model getters, with valid JSON, with null metadata and with malformed metadata. They should check that the typed objects come through unchanged, that null cases still return null or hide the service card, and that no cast error is raised.